The EasyHttp POST calls, including the bind and unbind third-party account requests here, each wrap the builder chain in an explicit cast to com.zhouyou.http.request.PostRequest before calling execute. The casts make the chains hard to read and are probably unnecessary. Drop them everywhere they appear without changing the requests sent or how callbacks are handled.

In the unbind and bind methods, the chain starts at EasyHttp.post with the endpoint path, then sets baseUrl and cacheMode(CacheMode.NO_CACHE) and params("data", json of the map). The whole chain is cast to the fully qualified PostRequest before execute(new SimpleCallBack<Object>()). That cast only compiles down to a check on a type the chain should already have, provided the builder methods keep the concrete request type through the chain. That is probably the case, but I still need to check it in the library version in use. If any setter returned a base type without execute, removing the cast would stop compilation. The cast exists to guard against that, so it is the case to verify before removing it.

I am removing the outer cast and its matching parentheses only. The endpoints, baseUrl, cache mode, params and callbacks stay exactly as they are. The same cast appears in the other activities and fragments, including the one built with cacheKey, so I am removing it in all of them too. A successful build is the main check. A request test should confirm that the "data" field and the endpoint are unchanged.